The linked-service test for payment preferences does not drive the screen the way a person would. It writes text straight into the phone and card-digit fields without first opening the "add a number" section, and it never checks that the add action stays unavailable until the form is filled. It also hard-codes the card's last digits as "1111" rather than using the stored card, and it carries its own copy of the wait-and-follow loop. I want the test to follow the real user path, confirm the add action starts disabled, and take the digits from the account's stored card.

Today the test signs in as the prepaid user, goes to recharge and then automatic recharge, and sets the phone number and card digits with `setText` on `EditText`s. It then clicks add, confirms the overlay dialog, and checks that `linkedServices` holds "0412345678" and that the screen lists "0412 345 678". Removal follows the same pattern. The navigation taps and dialog confirmations end in a private `settle` that calls `AppRun.idle()` and `AppRun.follow()` three times. The service's linked list comes from `AppRun.server().state()` after a separate `AppRun.freshServer()` call.

The problem is that this passes even when a person could not actually do it. The link form sits inside `link_service_expandable_view`, and the test never taps its `expandable_view_layout` heading, so it types into fields a user could not reach yet. It also never looks at whether `link_service_add_action` is enabled before the fields are filled, which is the form's main rule. The "1111" only works while the seeded card happens to end in those digits. If the fixture changes, the test fails for a reason unrelated to linking.

The other recharge tests are moving the same way, dropping their own `settle` copies in favour of `Taps.press`. I'll do the same here, and also type through the shared `Form.type` helper rather than casting to `EditText`. `Form.type` probably also fires the text-change handling that turns the add action on, which a bare `setText` followed by `idle` may not do the way typing does. That still needs a check. I'll keep the `AccountState.Service` returned from `freshServer().state()` so the digits can come from `service.card.lastFour` and the linked list from `service.linkedServices`. That also removes the second lookup through `AppRun.server()`. It means the `EditText` import goes, and `View` is needed to hold the add action.

One edge case: I take the `add` view once, before typing, and press that same reference afterwards. That is only sound if the activity is not replaced while the form is being filled, which should hold because typing does not navigate. The dialog confirmations still go through `ShadowDialog.getLatestDialog()` and `btn_overlay_primary`, now passed to `Taps.press` so the screen settles after each one.

The test should pin down four things. First, the heading has to be opened before the form can be used. Second, `link_service_add_action` must be disabled before anything is typed. Third, adding with the stored card's real last digits stores the number without spaces and shows it with spaces. Fourth, removing it empties both the stored list and the screen. The class comment should also say that the card's last digits are given.